In the chat screen, two network requests fail silently: if they error, the user sees nothing. Users should get a short notice saying the network failed and to try again later. Separately, loading older messages in a one-to-one chat fetches the next page from the wrong history source, so paging breaks.

In ChatActivity, two callbacks have empty onFailed(Call, IOException) bodies. When those requests fail, nothing happens on screen, and the user cannot tell a failure from slow loading. The class already has ToastOnUi.bottomToast, which probably posts to the UI thread, so it is safe to call from the callback. I'll show the same message, "网络异常，请稍后重试", in both places rather than adding retry logic, which these call sites don't need yet.

The paging code takes the last message of the current page and calls getGroupHistoryMessageList with mChatInfo.getId(). This chat is C2C, so the id is a user id, not a group id, and the group call returns nothing useful. I need to check that the first page is loaded through the C2C call too. If it is, switching the next-page request to getC2CHistoryMessageList with the same id, count of 20 and lastMessage makes paging consistent. A test should confirm that scrolling loads older one-to-one messages, and that a forced network failure shows the toast.